Fragments get their view binding through a util delegate whose name does not say it is scoped to a fragment's view. Some call sites also pass the fragment in explicitly and others do not. This pager fragment, like the rest, should use one clearly named, fragment-scoped binding helper, so usage is uniform.

Right now this pager fragment declares its binding with the util `viewBinding` delegate and passes `FutureBabyResultDetailPagerFragmentBinding::bind`. The helper is being renamed to `fragmentViewBinding` in the util package, and the variant that also took `this` is going away. After that, the old import will probably no longer resolve, so every fragment has to move over, this one included. I could keep `viewBinding` as a deprecated alias and migrate slowly. But then two names would exist for the same thing, and the point is one unambiguous entry point. The caller's shape stays the same: only the bind reference is passed.

Nothing else in this file changes. `onViewCreated` still reads `PAGE_NUMBER` from the arguments and leaves the layout unbound when it is absent. I still need to check that the renamed delegate ties the binding to the view lifecycle the same way. A test should confirm that the binding is available in `onViewCreated` and is released after `onDestroyView`. Since the other call sites are updated together, the build itself shows that no import of the old name is left.